The consent PDPA detail screen reports the "upload additional document" outcome to its caller as the bare number 103. The settings and regulations screens match on that same bare number. The result code should be a single named, shared value so the sender and its receivers cannot drift apart.

Today, ConsentPDPADetailFragment shows the WARNING_UPLOAD_ADDITIONAL_DOCUMENT alert. The first button calls nonNullActivity.setResult(103), then finishes with a fade transition. On the receiving side, SettingsFragment and RegulationsDataPrivacyFragment check resultCode against a literal 103 to navigate to consentManagePersonalLandingFragment. Nothing ties these literals together, and other result codes such as 99–102 already appear as separate literals in the web view fragment. A typo or renumbering in one place would silently break the navigation.

I'm moving these magic numbers into VariablesProvider, which the project already has in base.provider, rather than adding a local constant in each fragment. That way the setter and every receiver reference one definition. Here I add the import and use RESULT_OK_UPLOAD_ADDITIONAL_DOC in setResult. The same constant replaces 103 in both receivers. The value must stay 103 and must not collide with the other result codes or Activity.RESULT_OK. A test should check that choosing the first button on this alert still lands the caller on the personal landing screen.